Quarter-ball handicap values such as -0.25 or 0.75 show as plain decimals like "-0.25" instead of the split-line form bettors expect, for example "-0.5/0". They should show as the two neighbouring half-ball lines joined by a slash. Formatting also depends on the device locale, so some phones show a comma as the decimal separator. Output should always use a dot.

The formatter first checks whether the fractional part is near .25 or .75. If it is not, it prints one decimal. Otherwise it multiplies by 4 and takes floor and ceil divided by 4. But a quarter value times 4 is already a whole number, so floor and ceil are equal. The equality check then fires and the method returns "%.2f", which gives "-0.25". The split branch never runs for exact quarter values. Scaling by 2 instead gives the neighbouring half-ball bounds: -0.25 becomes -0.5 and 0, 0.75 becomes 0.5 and 1, and -0.75 becomes -1 and -0.5. Whole bounds print as integers through the long cast, and half bounds print with one decimal.

I'm also passing Locale.US to the "%.1f" calls so the separator is always a dot. After the scaling change, the equal-bounds "%.2f" return is probably unreachable for quarter inputs, so I'm leaving it as is. The match-detail test should pin the draw odds for a -0.25 line to "-0.5/0" instead of "-0.25". Other asserted fields such as "-0.5" and "2.5" should stay unchanged.